When the slot list is updated a second time with the same updater, the list it hands back is wrong. Slots from the first round are kept alongside the new ones, so the result holds each slot more than once instead of just the four slots the dongle has. Repeated updates should give the same clean list every time. The scanner screen relies on refreshing slots, so this matters.

SlotListUpdater keeps a `requests` list that parseSlots fills from the bulk response. Its comment says parseSlots "only appends" and that entry i matches bulk request and response i. Nothing ever empties the list, so a second update adds a fresh set of SlotRequest entries after the old ones, and the callback sees duplicates. The smallest fix is to clear `requests` at the start of parseSlots and reword the comment to say the list is rebuilt on each update. Creating a new updater for every refresh would hide the problem but leaves a stateful object that breaks on reuse.

In the same area I am tightening JsonRpc. It sets Content-Length from the string's character count but writes bytes in the platform encoding. I am switching it to UTF-8 bytes and using their count. RpcRequest's executor thread also stays alive forever. A pool with a core size of 0 lets the thread end once idle and still runs sends one at a time. The test in ScannerTest connects, runs update twice on one updater, waits for each callback, and checks that the second list has length 4.